When a job-seeker saves a resume job intention, only the typed city is sent. The intention list is meant to show province and city, so the province shows up missing. Saved intentions should carry the province whenever it can reasonably be determined.

Today the save handler in MineResumeIntentionEditActivity copies the job, industry, city text and salary into the intention and hands it to AddResumeIntentionBiz. That request carries city_name but no province, so anything that lists province and city has nothing for the first half. There is no province field on the form, and adding a picker would be a larger UI change. The app already knows where the user is through LocationUtils. I can reuse its located province, but only when the typed city matches the located city. I check with startsWith, so a typed name without its trailing suffix still matches. Otherwise I send an empty string rather than guess. An empty city also yields an empty province. I wrap getCity() in String.valueOf so a null location does not throw.

AddResumeIntentionBiz also has to put province_name into the JSON request. The intention bean probably needs a province_name setter and getter, so I need to check that it has them. Tests should pin down three cases: a matching city gives the located province, a different city gives "", and an empty city or no location gives "".